The test driver that runs scripted steps ("tap", "type") against the app and reads back the visible texts only understands classic Android views. When a screen is built with Jetpack Compose, such as the schedule settings screen, its texts are missing from the driver's list, and tapping or typing into it fails with "Nothing to tap" or "No field". Tests need to drive and read Compose screens the same way they drive view screens. That way a test such as setting the notification schedule on its own screen can run end to end.

Right now `tap` looks the target up with `find` and throws at once if no view matches. `type` needs an `EditText` from `find(target, editOnly = true)` or it throws. `texts()` collects `textOf` over the views that `shown` returns for each root. A Compose hierarchy appears as a single host view whose content lives in the semantics tree rather than as child views. So none of its labels or fields can be reached by view lookup. There is already a `ComposeScreen` helper that reads semantics nodes and can tap by text. The plan is to use it as a fallback rather than rewrite the lookup.

For `tap`, I keep the view path first and fall back to Compose only when `find` returns null. I go through `roots()` reversed so the top window wins, and pick the first screen whose `texts()` contain the argument, then call `tap`. The same error message stays for when nothing matches. For `type`, `ComposeScreen.type` currently types into the first field only, which is not enough when a screen has several. So I change it to take a node, and I add `field(description)` that matches a SetText node by content description. The driver then finds a field by the target name, again from the top window down. Inside `texts()`, each shown view that is a `ViewRootForTest` also contributes its Compose texts, so the list keeps layout order and includes Compose labels after the host's own text.

One edge case is a host view that also yields a `textOf`; both the view text and the semantics texts are kept. The Compose text lookup relies on exact containment in `texts()`. A test should open the schedule screen, tap a day, type into a described field, and check that the saved schedule suppresses posting outside it. It also needs native graphics mode and a fixed screen size.